The Kotlin compiler warns on redundant casts in the home presenter. When a favorite or reminder is created, the first server result is cast to KajianModel even though it already has that type. These warnings make real ones harder to spot. The code should compile cleanly with unchanged behaviour.

In HomePresenter there are two success paths that run on SUCCESS_CREATE: adding a favorite and adding a reminder. Both take model.results[0], cast it with "as KajianModel" and hand it to view.updateKajianData along with the position. The compiler flags the cast as having no effect, so the results list is probably already typed as KajianModel elements. I'll drop the cast and pass the element straight through. That keeps the call the same, and updateKajianData still gets a KajianModel. The same pattern shows up in SearchResultListPresenter. There are also findViewById calls that go through View and then cast, and those read better with the generic type parameter. RegisterPresenter has null-safe calls and a !! on the disposable that should go too, so I'll clean those up together.

Nothing changes at runtime. If results is empty, indexing [0] still throws just as it does now, and I'm not changing that here. I should check that the declared type of results really is a list of KajianModel. Otherwise removing the cast won't compile, which is at least easy to catch. A test should check that a 201 response for a favorite or a reminder still calls updateKajianData with the first result at the given position.